In the speak-and-translate screen, both network calls read the HTTP response and close the reader only when the read finishes normally. If reading throws, the stream stays open, and the HttpURLConnection is never disconnected in any case. Repeated translations can therefore leak sockets and streams. The reader and the connection should always be released, whether the read succeeds or fails, and what gets read should not change.

Two methods in SpeakAndTranslateActivity each open an HttpURLConnection, one of them with a "Mozilla/5.0" User-Agent. Each wraps connection.getInputStream() in a BufferedReader, appends every line to responseBuffer with no separators, and then calls in.close(). That close is the last statement in the try block. An IOException from readLine skips it and jumps to the catch handlers, which print the stack trace and post to the UI thread, so the reader is never closed. Neither method calls disconnect() on either path. Both methods follow the same pattern, so I fix both the same way.

I'll use try-with-resources for the BufferedReader and add a finally that calls connection.disconnect(). A finally placed on the outer try could also close the reader, but `in` is declared inside that block, and the outer catches already route errors to the UI. Nesting keeps those catches as they are while the reader and connection get released first. One edge case: if getInputStream() itself throws, for example on an HTTP error status, the resource is never assigned. The finally still disconnects, and the exception still reaches the existing catches. responseBuffer is still assigned inside the block, so later parsing sees the same string. A test should check that the joined response text is unchanged, and that when reading fails midway the stream is closed, disconnect is called, and the same error handling on the UI thread still runs.